The feedback feature's view model and its screen no longer agree on the UI state's field names. The screen and fragment read `hotelName`, `isCtaEnabled` and `isSuccess`, while the view model still writes old names for the error, sent, selected-hotel and submit-enabled flags. As a result the module does not build. The view model should write the same state the rest of the feature reads, so that the form keeps working: a failed send shows the error banner, a sent report shows the success screen, the typed or picked hotel name appears in the field, and the send button unlocks once category and description are filled.

The view model builds state with `copy` under four names: `hasError` when retries run out or the send returns `FeedbackState.Error`, `isSent` after a successful send, `selectedHotel` in both `onHotelItemSelected` and `onHotelNameValueChange`, and `isSubmitEnabled` in `validateSendFeedback`. The screen reads other names. The hotel field gets `value = uiState.hotelName`, and the email field's Done action checks `uiState.isCtaEnabled`. The fragment now uses `uiState.isSuccess` to choose between `FeedbackSuccessScreen` and `FeedbackScreen`. So the state class probably uses `isError`, `isSuccess`, `hotelName` and `isCtaEnabled`, and the old names in the view model no longer resolve.

I'm renaming at each write site in the view model rather than adding aliases or keeping two sets of flags in the state. Two sets would let the screen and the view model drift apart again, and the rest of this pass already moves callers onto the new parameter names. The logic stays as it is. Both error paths set `isLoading = false`, the error flag and `R.string.receipt_generic_error_message`. The success path clears loading and sets the success flag. `validateSendFeedback` still needs both `category` and `describeIssue` to be non-empty. `onHotelNameValueChange` still filters `hotelNames` case-insensitively and stores the typed text.

I still need to check that any other reader of the old names is moved too, such as tests or previews of the state. A test should pin down four things. Exhausting `maxRetries` sets `isError` with the generic message and clears `isLoading`. A successful send sets `isSuccess`. Selecting or typing a hotel updates `hotelName`, and typing also filters the list. `isCtaEnabled` becomes true only when both category and description are non-empty.